BasicVideoActivity still calls the general-purpose CommonUtils class for two small jobs. It saves the "show mobile data notification" preference through it and builds the launch intent for the settings button through it. Other screens already get these helpers from the shared intent/helper class in app.badge. This activity should do the same, so the codebase no longer depends on the old utility class and behaviour stays the same.

BasicVideoActivity imports app.shared.core.utils.CommonUtils for exactly two calls. The first, CommonUtils.putBoolean, runs in the mobile-data dialog callback. It stores the inverse of the "don't show again" checkbox under key_playback_mobile_data_notification_active and then calls visibilityListener.show(). The second, CommonUtils.createLaunchIntent(this), runs in onSettingsClick. It builds the intent that gets FLAG_ACTIVITY_CLEAR_TASK so the launch screen restarts with the privacy settings extra. Other screens already import app.badge.IntentFactory, so I'm moving this activity onto it too. I'll use its preference-putting and launch-intent methods and swap the import, and nothing else in the activity changes.

The risk is in matching semantics, not in the call sites. The IntentFactory preference method has to write to the same preferences store under the same key as before. If it doesn't, the user's "don't show again" choice is lost. Its launch intent also has to target the same launch screen, because the flags and extras are added afterwards in this activity. I still need to check other users of CommonUtils before deciding whether the old class can go. A test should check that unticking and ticking the checkbox stores the inverse value under that key. It should also check that the settings-button intent carries CLEAR_TASK and resolves to the launch activity.